The handler-type switches in SampleDescriptionBox and SampleGroupDescriptionBox branch on raw integers such as 1936684398, and only a trailing comment says which four-character code each one means. These literals are hard to check and easy to get wrong. They should be named constants shared in one place, so the dispatch reads clearly and stays consistent.

Right now SampleDescriptionBox switches on handler_type using the literal integers for 'soun', 'vide', 'hint' and 'meta'. It uses them to pick AudioSampleEntry, VisualSampleEntry, HintSampleEntry or a metadata entry. SampleGroupDescriptionBox repeats the same four literals when it switches on BoxFactory.handler_type. A typo in one copy would quietly send a track down the default path. I can't call Utils.stringToInt("soun") in a case label, because Java requires a compile-time constant there. So the values have to be static final int fields, and I'm putting them on BoxType as SOUN_INT, VIDE_INT, HINT_INT and META_INT.

Each field has to be a real constant expression or the switch won't compile, and it must hold exactly the big-endian value of its code. The switch logic itself doesn't change. A test should compare each constant against Utils.stringToInt of its four-character string. I'm also renaming the VisualSampleEntry constructor parameter from offset to size, since callers pass the box size.